Some test code in LookOrderRulesTest uses fully qualified Gson class names inline, where the rest of the file uses imports. These inline names are com.google.gson.JsonArray and com.google.gson.JsonParser. The tests should read consistently and cleanly, with these types imported like the others. Test behaviour must stay unchanged.

In LookOrderRulesTest, the setup for the first and second videos builds an empty creators array with new com.google.gson.JsonArray(). It then sets a topic's videoIds with com.google.gson.JsonParser.parseString("[105]"). JsonObject is already imported, so these two fully qualified names stand out and make a long line harder to read. CommentSheetTest and RankingTest use com.google.gson.JsonParser.parseString inline in the same way, so I'll tidy those too for consistency.

The fix is to add imports for JsonArray and JsonParser and use the short names. The imports go next to the existing JsonObject import, in alphabetical order. It is purely cosmetic. The same classes are referenced, so no new test is needed. I should check that no other class named JsonArray or JsonParser is already imported in these files, because a clash there would break the build. Once the change is in, the existing tests compiling and passing as before is the check.